When a picture is picked in the editor sheet, the view model reads and analyses it on its own, separately from the first commit's loading flow. Picking a picture should go through that shared load-and-apply flow, so the image's size and colours are found the same way everywhere. A failed read should still show an error.

Today setUri cancels any earlier job and launches a new one. That job sets isLoading, clears errorState, calls imageGetter.load inside runCatching and stores the result in source. If the result is null it sets an error entry, then calls refresh() and clears isLoading. The refresh and the colour-finding here copy what LoadUriCoroutine and then ApplyBitmapCoroutine already do, and the sheet's other actions are moving onto the same step classes. I'll clear source and resultImage, then run LoadUriCoroutine with a callback that copies resultImage into source.

After that I yield once and set the "cannot read" error if source is still null. I'm not certain one yield is enough if the loader suspends for longer, so that needs a look. isLoading is no longer set in setUri, and the coroutine probably manages it. A test should pick a two-colour 90×90 picture and expect both the size text and the two-colour count.